The convert methods in our right-hand list adapters name their parameters inconsistently. In GoodsPrint_RightAdapter the data bean is called "helper", a name that elsewhere means the view holder, and Cust_RightAdapter calls its bean "mallItem". This makes the adapters harder to read and easy to misread. The data parameter should have one clear, consistent name across these adapters, with no change in behaviour.

In GoodsPrint_RightAdapter, convert takes a BaseViewHolder named holder and a ShopingBodyBean.DataBean named helper. In Cust_RightAdapter the holder itself is named helper. So a reader moving between the two files sees "helper" pointing at the bean in one and the holder in the other. Mall_RightAdapter has the same holder/helper pairing as the goods adapter, and Cust_RightAdapter uses mallItem for a customer bean, which is simply misleading. I am renaming the bean parameter to item in all three. That matches what the item is and fits the usual BaseQuickAdapter convention. I am leaving the holder names as they are, because renaming those too would widen the churn for no gain.

This is purely a rename. The Glide load with its ic_no_img error image, the "" + concatenation that shows null fields as "null", and the label text all stay exactly the same. Nothing beyond the renamed references needs to change. The only check needed is that every bean reference in each convert body is updated and that the project compiles. Rendering tests, if any exist, should pass unchanged.